Null-safe equality checks across the codebase go through two differently named helpers: `lf2.c` in some files and `Equality.areEqual` in others. The name `lf2.c` says nothing about what it does. Shapes.equals, and the other equals methods and comparisons, should all use the standard Kotlin runtime's areEqual. That makes equality comparisons consistent and easy to read.

Right now Shapes.equals checks all eight fields, extraSmall through extraExtraLarge, by chaining `lf2.c` calls. Other classes do the same kind of comparison with `Equality.areEqual`. For example, ClosedCause compares cause, HeaderValue compares value and params, and AlertHelper matches type strings. Two helpers for one job make the code harder to follow. `lf2.c` is especially unclear, because its name gives no hint that it is a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.areEqual`, so I will import `kotlin.jvm.internal.Intrinsics` in each affected file and call that instead of adding a third helper.

This should not change behaviour, assuming `lf2.c` and `Equality.areEqual` are both plain null-safe equals. I still need to confirm that in both helpers, and especially how each treats two nulls. In Shapes, the order of the comparisons, the short-circuiting and the set of eight fields all stay the same, and hashCode and toString are left alone. Other files also need to change, and I should check whether any callers of the old helpers remain. A test should pin down that Shapes instances with equal fields compare equal and that a difference in any one field makes them unequal.